The anti-addiction check never starts in the running game. SDKWrapper.antiAddiction() does nothing, so the periodic real-name check never runs after a player signs in. When the game hands over player info, the anti-addiction timer should begin, so that unverified players are reported to Lua as the rules require. The test should show the check running in that flow.

Right now SDKWrapper.antiAddiction() has an empty body, so nothing ever schedules the periodic addAntiAddiction check. The user adapter test hides this. It calls the private addAntiAddiction by reflection right after sign-in, with a comment admitting that nothing starts its timer, and then waits for callback 5 with code 13. I want antiAddiction() to call the existing startTimer(), the same way the other periodic work is scheduled, rather than adding a second scheduling path. The check is probably triggered through antiAddiction() once the player info is submitted. I still need to confirm that whatever calls antiAddiction() runs exactly once per session, so that startTimer() is not started twice.

In the test, the reflective call moves to after the savePlayerInfo and submitPlayerEvent assertions, because that is where the timer now begins. A reflective call is still needed, since the real tick would come 15 minutes later, and waiting that long or advancing the clock that far in the test is not practical. The test should pin that an unverified player by default produces callLuaFunctionWithString(5, …) with code 13 and an empty name, and that this happens after the player info flow. The analytics test consolidation that goes with this change is separate cleanup.